Search screen code calls logging and RxJava scheduling through short, unclear names, which makes it hard to read and maintain. It should use the readable Timber logging and RxJava operator and scheduler names, like the rest of the codebase is moving to, with no change in behaviour.

In SearchActivity, the searchUsers success path logs through f.a.a.a and the catch block logs the throwable through f.a.a.e. The recommend-followers request chains .u(rx.d.b.a.b()), .I(rx.h.a.d()) and .E(subscriber). These names say nothing about what they do. Call sites in other classes, such as FunbankClient and PokeAudiencePresenter, are getting the same kind of rewrite. Those call sites show the mapping: .u is observeOn, .I is subscribeOn, .E is subscribe, the two schedulers are AndroidSchedulers.mainThread() and Schedulers.io(), and f.a.a is Timber.

I map each call one to one: the success log goes to Timber.d, the error to Timber.e(throwable), and the observeOn-then-subscribeOn order stays as it is. The order matters little, since subscribeOn applies wherever it sits in the chain, but keeping it avoids any change in behaviour. I use fully qualified names rather than new imports so the edit stays local. The rest of the project probably still has similar call sites that need a look. A test should check that followers and search results still arrive on the main thread and that failures are still logged, not thrown.